Several members of Form and PopupMenu have misleading names. The field that holds the vertical ScrollBar is called subMenu. Its mode byte is popupMode. The method that attaches it is openSubMenu. Anyone reading the code, including the move test, gets the wrong idea of what these do. The names should describe the scrollbar behaviour they actually implement.

Form keeps a ScrollBar in a field named subMenu. openSubMenu creates that ScrollBar and narrows innerWidth by its width. layoutSubMenu positions the bar at innerWidth, sets its minimum to contentBase and its maximum to contentStart, and computes visibleRange as a 16.16 ratio. The switch on popupMode either nulls the field (case 0) or attaches the bar (case 1). None of this is a menu or a popup. I am renaming the field to scrollBar, the byte to scrollBarMode, and the methods to addScrollBar and layoutScrollBar. Alongside this, closeRequested becomes modal and requestClose becomes showModal. In PopupMenu, requestClose positions the menu and then calls the superclass method, so it opens the menu rather than closing it.

The behaviour must stay exactly the same. That includes the comment noting that repeated calls keep narrowing innerWidth, and the duplicated lineStep assignment. PopupMenu's reset code and its override need the same renames. Any other references, such as XML loaders or drawing code, probably need updating too, and I still need to search for them. The move test only switches to form.scrollBar. It keeps asserting that the bar exists on the "long" screen and that scrollBar.value tracks scrollOffset after each DOWN press.